The response adapters, including OrderHistoryAdapter for Customer2, type their customScalarAdapters parameter as the opaque xc.h_2. They should take Apollo's CustomScalarAdapters directly, so the signatures read clearly and match the Apollo API that callers and the scalar adapters they delegate to expect.

Right now OrderHistoryAdapter implements a_2<Customer2>. Its read method b(reader, customScalarAdapters) and its write method a(writer, customScalarAdapters, value) both take an h_2 imported from xc. The name says nothing about what the parameter is. It is only passed through to helpers such as c_2, so the adapter never uses anything specific to h_2. I will change both parameters to com.apollographql.apollo.api.CustomScalarAdapters and drop the xc.h_2 import. The parsing logic stays as it is: orderHistory is nullable with nullable entries, and an absent field stays null.

This only compiles if the a_2 interface and the c_2 helpers accept CustomScalarAdapters, and that still needs checking. The override signatures have to match the interface exactly. The other adapters in app.menu4 get the same swap so nothing keeps using h_2. A test should round-trip a Customer2 through b and a with a CustomScalarAdapters instance and confirm that a missing orderHistory reads as null.